Several list adapters carry casts the compiler doesn't need: views fetched from the view holder are cast to View, and the adapter context is cast to Context before being passed to Glide. These casts add noise and IDE warnings. They should be removed with no change in behaviour.

In AudioAdapter, v_goneone and v_gonetwo are fetched with holder.get and cast to View. The other adapters already assign holder.get straight to an ImageView with no cast. So get probably returns a type inferred from the assignment, and the View cast does nothing. The same holds for the image adapters, which wrap mContext in a Context cast before Glide.with. That field is probably already a Context, so I drop those casts too.

Before editing, I need to confirm the signature of get and the declared type of mContext in each adapter. If either turns out to be plain Object, dropping the cast breaks the build. The TextView and LinearLayout casts in AudioAdapter are probably just as unnecessary, and I can look at them separately. Once the casts are gone, the Context import in the Glide adapters may be unused and need tidying. Nothing at runtime should change: the duration label logic and the image loads stay as they are. So what needs pinning down is a clean compile and unchanged rendering of the audio and image rows.